The test classes' Javadoc comments point to "issue 5" and to numbered jobs, and one says "the mend". These mean nothing to anyone who reads the tests later. The comments should say only what each test covers, so that they stay readable on their own.

The class comment on SignInTest says it covers start, sign-in, registration and new password with the SMS code. It then adds "(issue 5, jobs 1-3, and the code-button mend)". The comment on aTapWithoutPhoneDoesNotLockTheCodeButton starts with "The mend:". Both point to a planning context the reader cannot see. The behaviour they describe is clear without them. I'll drop the references and keep the plain description. The method comment becomes "A tap with no phone must not lock the code button."

This is wording only. The test bodies, names and assertions stay as they are, so nothing runs differently and no new test is needed. The same tags appear in the other test classes. ToolboxTest says "issue 5, job 7" and PhotoMessageTest says "issue 5, job 8". Those need the same cleanup so the suite reads the same throughout. I should also probably search the rest of the tests for leftover "issue 5" or "job" mentions.